The family numbers page has test coverage only for a watch that holds just the main number. Nothing checks what happens once a watch already holds five numbers. At that point, tapping add should show the "limit reached" message for 5 and leave the user on the main screen, rather than opening the number editor.

The list helpers in these tests also read only the rows actually laid out. That breaks as soon as there are more rows than fit on the screen.

I want a test for the five-number limit, and list checks that count and read every row.

Today `openList` starts `MainActivity`, opens the sliding menu and clicks the family entry. It then waits until the `otherskinshipno_list` ListView reports `getChildCount() == 1`. `row(i, id)` reads a TextView from `list.getChildAt(i)`, and `untilRows` waits on and asserts `getChildCount()`. That works because the account in these tests has a single family number, the main one, which always fits on screen. The watch's state comes from whatever the stub server holds, so there is no way yet to open the page with several numbers already present.

The need is to cover the limit on adding family numbers, which means reaching a state with five rows. `getChildCount()` counts only the views the ListView has actually laid out. With five rows on the test screen some are probably off-screen, so a wait on child count could stall and `getChildAt(4)` could be null. I will count with `getCount()`, which is the adapter's count. I will draw a row through `list.getAdapter().getView(i, null, list)`, so a field can be read whether or not the row is visible. Scrolling the list or enlarging the test display would also work, but both depend on layout details and are more fragile.

To seed the numbers, `openList` will take the SOSDial string and the expected row count. Before opening the menu, it will write the string to the watch with `ask(...)` calling `client.setTermParams(login, StartupActivityTest.WATCH, "", sosDial, l)`. I prefer this over clicking add four times: it is quicker, and it does not run through the very add path whose refusal I want to test. The existing tests will pass `""` and 1. I still need to confirm that writing an empty SOSDial leaves them at one row and does not disturb the main number.

The seed string has four `CH_` entries for Mom, Dad, Aunt and Uncle, plus `9004:DH_Uncle_3`. The `DH` entry probably attaches a short number to the Uncle row rather than adding a sixth row. With the main number that gives five rows, and I will assert that row 4 shows relation "Uncle" and special number "9004". That also pins down how the two kinds of entry merge.

Once the list shows five rows, the test clicks `text_add_id` with a condition that is immediately true. It then checks that `ShadowToast.getTextOfLatestToast()` equals `msg_familynum_limit` formatted with "5", and that the current activity is still `MainActivity`. The second assertion is what shows the editor did not open. The toast is probably shown synchronously from the click handler, but if it comes after a server round trip the check has to wait for it instead. If the fragment does not already refuse at five, this test will expose that, and the fragment will need the check.

`mainNumberRelationGoesThroughTheBabyRelationship` still clicks through `list.getChildAt(0)`. That is fine because it works on the on-screen first row with a single entry, and a real click needs a laid-out view. `untilRows` keeps its role in the add/edit/delete and unsaved-changes tests, now counting via the adapter.